After the user gives privacy consent, the app's start chain brings up the network modules without ResHub being initialized. The tquic dynamic so, which is downloaded through ResHub, therefore fails on its first query with "ResHub has not been initialized". ResHub needs to be running before networking starts.

Right now RaftComponentsInitHelper runs BPlatformInfoConfig.init() and then goes straight to NetworkServiceConfig.initNetworkService(). Nothing in that sequence starts ResHub. When the tquic loader asks the dynamic so service whether the so is installed, that service calls into ResHub and finds it uninitialized. I want a ResHub init step placed between platform info and networking. It has to come after platform info because it needs the device id from IVBPlatformInfoService. It has to come before networking because the so download goes through ResHub. I'm keeping this in a small Kotlin helper that takes sAppliction and sIsDebug rather than inlining it in the Java helper. The helper picks the test or online environment from the debug flag and passes DynamicSoManager's extra params.

Edge cases: the helper returns early if hasInitialized() is already true, so a second start does not reinitialize. A null device id falls back to an empty string. The app id and key are still placeholders. A Robolectric test should call PrivacyManager.allow() and then idle the main looper. It should then assert that ResHub reports initialized, that RAFT's IDynamicSoService is the same instance as DynamicSoManager, and that hasSoInstalled("tquic") returns false instead of throwing.